The same list-adapter delegate container goes by several names across our fragments: ItemBinderBuilder, ItemBinder, DelegateManager, DelegateRegistry, DelegateBuilder, and unclear ones like j9. That makes the code hard to read and search. Use one consistent name, DelegatesManager, everywhere, including the Honeywell appointment selection bottom sheet.

HoneywellAppointmentSelectionFragment builds its DelegateListAdapter from ItemBinderBuilder(0), then registers a ClickBinder that hands item clicks back through onResult. Other fragments build the same kind of container under different names, some generic (ItemBinderBuilder<List<EVVehicleModel>>), some with unclear short names. Nothing is broken. The trouble is naming drift. I settle on DelegatesManager and keep DelegateListAdapter as the adapter, because most call sites already use that adapter name. The other adapter names, such as AdapterFactory, HeaderAdapter and ListAdapter, get folded into it too.

Here the change is only the import and the constructor call. The argument 0 stays, and so do the apply block and the ClickBinder registration. I need to check that DelegatesManager takes an Int and has an add method that accepts a ClickBinder. One call site uses register, and HoneywellLandingFragment calls the constructor with no argument, so those overloads need a look as well. A compile across every fragment is the main check. After that, a quick test should confirm that clicking an appointment slot still reaches onResult.